The charge dialog crashes in a few situations. If the server returns an empty price list, or the user taps the confirm button before any prices have loaded, the app throws instead of carrying on. The price grid also shows wrong amounts, with the cents dropped, so 150 appears as 1.00 rather than 1.50. The dialog should survive a missing or empty price list and show each price exactly, matching the balance line.

When the price request succeeds, the callback copies the items into `prices` and then reads `prices.get(0)` to fill `balanceText`. An empty response makes that throw. On `btn_sure`, `prices.get(selectedIndex)` runs with no check, so tapping before the list arrives fails either because `prices` is still null or because the index is out of range. `getCount` calls `prices.size()` directly, which means the grid adapter probably trips over a null list if it lays out before loading finishes. In `getView`, the expression `(double) (prices.get(position).price / 100)` divides before it casts. That is probably integer division, which would drop the cents. The balance line already divides by `100.0f`, so the grid should do the same.

I'm guarding each point where the list is used rather than starting `prices` as an empty list. A null check alone would not cover an empty server response or an out-of-range `selectedIndex`. The confirm handler still calls `dismiss()` when there is nothing to show, so the dialog just closes. For the grid, dividing by `100.0` gives exact amounts without an intermediate cast. Tests should cover three cases: an empty price response leaves the balance text unchanged and does not crash, confirming before the list loads dismisses the dialog without opening the charge popup, and a price of 150 shows as 1.50 in the grid.